The play screen's render code is cluttered with redundant noise: float casts on values that are already floats, casts on plain integer literals, and a fully qualified reference to the class's own nested GameState enum. Long text-drawing calls are hard to read and review. Two other screens also carry the misspelled comment "FONTS GYPHLAYOUT". I'd like this tidied so the drawing code is shorter and easier to read, with no change at all to where text, tiles or the camera end up on screen.

The render method of PlayStateFifty wraps almost every coordinate in a float cast. The label calls cast glyphLayout.width and glyphLayout.height, which are float fields on libGDX's GlyphLayout. They also cast tile.getTilePos().x and .y, which are probably float components of a vector. The screen-shake reset assigns (float)240 and (float)400 to cam.position. The intro text uses (float)600, (float)3 and (float)400. None of these casts changes a value, and together they make the two font32/font24 draw calls for tile numbers very long.

Most of this looks like habit, not need. In Java, once one operand of an arithmetic expression is a float, the integer literals in it are promoted. So 240 - glyphLayout.width/2, 600 - (3*glyphLayout.height/2) and 400 - glyphLayout.height all still evaluate as float, just as before. Plain int literals assigned to cam.position.x and cam.position.y widen to float on their own. The check gamestate == PlayStateFifty.GameState.INTRO can be written as GameState.INTRO because the enum is nested in this class. It then matches the short form that is probably used elsewhere in the file.

The casts I have to keep are the ones on tile.getTile().getWidth() and getHeight(). Texture dimensions are ints. If the int is divided by Tile.tile_Denominator and then by 2 without a cast, the result is truncated by integer division. That would shift the centring of the number on the tile by up to a pixel. Casting the numerator alone would be enough, and the cast on Tile.tile_Denominator is redundant. Still, I leave the whole tile-size term exactly as it is, so the edit stays a mechanical removal of casts that are clearly no-ops. Nobody then needs to re-check the one place where truncation matters. I also keep the explicit parentheses around the halved width and height, because they mirror the comment about centring.

I could go further and pull out a helper that centres a GlyphLayout at a point, since the pattern "240 - glyphLayout.width/2" repeats. That would be a real restructuring of render, with its own risk. It is not what this cleanup is for, so I stay with removing noise. Likewise, the replay button's sb.draw with buttonDenominator is left untouched; its int arithmetic is a separate question.

Outside this file, PurchaseState and ResultState both label their font fields with "FONTS GYPHLAYOUT". That is a typo for GLYPHLAYOUT, and I fix the comment in both while I'm tidying font-related code. Nothing else needs to move. No signatures change, and the order of drawing and state transitions stays the same.

Behaviour should be identical, so the check is mainly that it compiles and that positions are unchanged. A useful test would compute the intro label positions ("Tap 1 to 50", "Tap 1 to 100", "AS FAST AS YOU CAN", "GET READY" and the countdown string) and the tile-number positions for both TILE_50 and TILE_100. It would confirm these equal the old float results, including tiles whose texture width isn't evenly divisible by the denominator. It should also confirm that after shakeTime reaches 0.25 the camera returns to 240, 400, and that the INTRO branch still runs when gamestate is GameState.INTRO.